The budget details step of the payment wizard opens two lookup screens, the KBC code thesaurus and the charge creator thesaurus, through calls that no longer match those screens' intent factories. The KBC lookup should be driven by the wizard's type, and the charge creator should be started through its current entry point. Both pickers must keep opening with the same inputs so users can still fill these fields.

Right now `openKbkThesaurus` builds the intent from `getWizardOwner().getKbkThesaurusParams()`, and `openChargeCreatorThesaurus` calls `newIntent` on `ChargeCreatorThesaurusActivity.Companion`. The KBC thesaurus factory probably now takes the wizard type and derives its own parameters. So the fragment should pass `getWizardOwner().getWizardType()` and stop preparing params for it. The charge creator's companion is reached through `INSTANCE`, and its factory is `createIntent`. The fragment has to follow both, or it won't build against them. I'm not moving param-building into the fragment, because that would duplicate logic the thesaurus now owns.

For the charge creator, the arguments stay exactly as they are: the context, `BudgetCategory.TAX`, and the third-party flag from `CustomerTypeChecker.isThirdPartyAllowed` on the document model. The launchers and the `requireContext` checks stay as they are too. I still need to check that the wizard type gives the KBC screen the same filtering the old params did for every wizard that uses this fragment, and whether other callers of the old factories need the same update. A test should check that each launch produces an intent for the right activity, with the wizard type for KBC and the TAX category plus the correct third-party flag for the charge creator.